When the customer taps the change link in the offline payment header, the offline method picker opens, but it does not open on the offline methods. It should always open on the offline methods, because the customer tapped that link to change their offline payment option.

Today changeOptionRequested is a plain MutableLiveData<Boolean>. The offline header's change link sets it to true, and the screen opens the offline method picker. The screen chooses the picker's page from the form's pickerSelection in holder. Nothing sets that selection on this path, so it keeps whatever it held before, which may be the card. The link is about offline methods, so the picker should start on index 0.

I want the fix to live in the view model, where the request is raised, so every caller of the link gets it. I could add a separate method that callers invoke, but that depends on every caller remembering it. Instead I override setValue on the LiveData so that a true value also sets holder.pickerSelection to 0. False and null values leave the selection alone. The override runs on setValue and also on postValue, since postValue ends in a setValue call on the main thread, so posting from a background thread is covered too. A test should request the change after selecting the card and assert that pickerSelection is 0.